The firmware updater never learns about most of what happens during an ELD firmware update. Errors, progress and completion reported while the upload runs are ignored. Only reconnect and latest-firmware events reach the base class, and the library is now typed so that the updater's callback no longer fits it. Completion and failure should come from what the library actually reports. Upload progress should show as a percentage. A device already on the latest release should end the check with no update. Without this, users see no progress, and failed uploads never surface.

Right now `eldFirmwareUpdateCallback` is a `DeepRecursiveFunction<FWUpdateEvent, Unit>`, which is an unclear choice of type. It switches over event classes. `Error`, `ErrorPace`, `NonFatalError`, `ProgressUpdate`, `StatusUpdate`, `Verify` and `Reset` all fall into empty branches. `ReconnectSuccess` calls `onFwUpgradeCompleted` and `ReconnectFailure` calls `onFwUpgradeFailed`. `GetLatestFirmwareSuccess` compares `GetDeviceFWVersion()` against `targetFirmwareVersion` to decide whether an update exists, and `GetLatestFirmwareFailure` finishes the check with no update. `EldManager.StartUpdate` now takes an `EldFirmwareUpdateCallback`, a single-method interface whose `onUpdateNotification` receives the "Status: ..." lines the library writes. The old callback can't be passed to it, and there are no event objects to switch on anymore.

So I'm rebuilding the callback as an `EldFirmwareUpdateCallback` lambda that classifies each status string. "Update completed" completes the upgrade. "Already on latest release" finishes the check with `false`. Any line starting with "Status: Error" or "Status: Exception" fails the upgrade. The "Status: Bytes Uploaded: " line, which I'm pulling into a companion constant, becomes progress. I considered keeping a parallel event hierarchy and mapping strings into it, but that only adds a layer the library doesn't have.

For the progress path, I trim the number after the prefix and parse it with `toIntOrNull`. I multiply it by 100, divide by `eldManager.downloadFilesize` and cap the result at 100. If the number doesn't parse, or the size isn't positive, I report `null` rather than a made-up percentage. Unrecognised lines are ignored. Order matters: the completed and latest-release checks run first. Tests should feed representative strings and pin down these cases:
- completion and latest-release lines call the right callbacks;
- both error prefixes fail the upgrade;
- a byte count gives the right percentage and is capped at 100;
- a garbled count or a zero size gives `null` progress;
- other lines do nothing.